Hit sparks can only be shown on enemies and on the hero. Each of those two classes keeps its own copy of the spark state, the drawing and the cleanup, and the hero reaches into a static helper on the enemy class to place its spark. Any other actor that gets hit cannot show a spark. The spark should become something every actor can play and draw over itself, so that all hittable things behave the same and the logic lives in one place.

Today Enemy owns the spark sheet constants HIT_SPRITE and HIT_ACTION and a private hitEffect. Its showHitEffect delegates to a static playHitEffect, which finds the centre of the actor's current frame. It creates a new Effect the first time and replays the existing one after that. Enemy overrides draw to paint the spark after the body, and release to free the spark's animation. Hero duplicates the field and the draw and release additions, and calls Enemy.playHitEffect. So the behaviour exists twice, and the hero depends on enemy code for something that is not enemy-specific.

I'll move all of it into Actor. That means the constants, the hitEffect field, showHitEffect with the frame-centre placement and reuse, drawing the spark after the body inside Actor.draw, and a release that frees the spark animation. I could keep the static helper and just call it from more subclasses. But that repeats the field, draw and release plumbing in every subclass, which is the problem already. Since draw and release are defined on Actor, putting the spark there covers every actor at once.

After the move, Enemy loses its draw and release overrides and no longer needs the Graphics import. Hero also drops its draw override and Graphics import, but keeps release for the portrait, now calling super to free the spark. Anything that still refers to Enemy.HIT_SPRITE, Enemy.HIT_ACTION or Enemy.playHitEffect needs a look, because those go away. showHitEffect reads anim.currentFrame(), so calling it on an actor with no anim would fail, just as before. A test should check three things: a repeated hit replays the same Effect rather than creating a new one, the spark is drawn after the body, and release frees the spark animation for both enemies and the hero.